The blood-pressure level chart view still reaches the app context and converts dp and sp values through helpers in the `F8` package whose names, `j6.a()`, `e6.b()` and `e6.c()`, say nothing about what they do. The neighbouring blood-pressure and blood-oxygen views are moving to the shared `codec2` helpers. This view should do the same, so the whole feature depends on one readable set of context and unit-conversion utilities. The chart must keep drawing exactly as it does now, with the same colours, text sizes, margins, point radii and labels.

Right now this chart view gets its context in two places through `j6.a()`. The first is the `levelColors` array, built at construction. The second is `onDraw`, where it reads the grey label colour, the six level-name strings and the point colour. Dimensions go through `e6.b(...)`, which, from how it is used, probably converts dp to px: the left gutter, bottom gutter, text margins and point radii. Text sizes go through `e6.c(...)`, which is probably an sp conversion. None of these names tell a reader which is which. You have to remember that `b` means dp and `c` means sp, and that is easy to get wrong.

The sibling files are already being moved to `codec2`. `BloodPressureStandardLineView` now uses `AppContextHolder2.requireAppContext()` and `dipToPx`. The detail updater switches from `AppContextHolder.getAppContext()` to `AppContextHolder2.requireAppContext()`. `BloodOxygenStandardLineView` uses `dipToPx(n, context)`. I want this view on the same helpers so the feature has one consistent dependency. Then the `F8` utilities can be dropped once nothing else needs them, which still needs checking across the project.

The change is a mechanical one-for-one mapping. `j6.a()` becomes `AppContextHolder2.requireAppContext()`, `e6.b(n)` becomes `dipToPx(n)`, and `e6.c(n)` becomes `spToPx(n)`. I need to confirm in `codec2` that a single-argument `dipToPx` exists, since the blood-oxygen view calls a two-argument form with `context`. I also need to confirm that `spToPx` exists there and returns an integer, because the call sites keep `.toFloat()`. Another option is to use the view's own `context`, as the oxygen view does, instead of the app holder. That would be a behaviour choice and not a pure move, and the standard line view already keeps the holder. So I'll match it and leave the context source as it is.

The main edge case is timing. `levelColors` is a property initializer, so `requireAppContext()` runs when the view is constructed, including in layout previews and tests. If the holder hasn't been set up by then, the name suggests it throws instead of returning null. I should check that it is initialised as early as `j6` was. The other thing to confirm is that `dipToPx` and `spToPx` round the same way as `e6.b` and `e6.c`. Otherwise the gutters or text baselines could move by a pixel, and some values are used in arithmetic with `levelHeight`.

Nothing else in the drawing logic should change. The colour order in `levelColors` still matches what the `onDraw` loop relies on. The hard-coded margins stay the same: `leftMarginLeft` at 2, `topTextMarginB` at 2, and the literal `6f` offset for the low label. The label strings and their row positions also stay untouched. I'll swap the imports, drop both `F8` ones and add the three `codec2` ones, and then check that nothing in the file still refers to `e6` or `j6`.

For testing, the valuable check is that the helpers give the same results as the old ones. `dipToPx(n)` should equal `e6.b(n)` and `spToPx(n)` should equal `e6.c(n)` for the values used here at a few densities and font scales. A screenshot or Robolectric render of the chart should also stay pixel-identical, checking colours, label text and point radii. A test that builds the view before the context holder is initialised would show whether construction now fails differently than it did before.